When a user uploads face data on this page, the server response is silently dropped if the fragment is not in the resumed state when it comes back, for example after the app briefly goes to the background. In that case there is no toast, the page does not close, and the user info is not refreshed. A failed upload gives no feedback at all. Leaving the page also does not reliably stop an upload that is still pending. The response should be handled whenever the fragment is still attached. The user refresh should always follow a response. Failures should tell the user to retry later.

Right now `onCommit` launches the upload in `GlobalScope` on `Dispatchers.IO`, then switches to Main and acts only if `isResumed`. That guard is too strict. A fragment that is merely paused is still attached and can show a toast or call `finish()`, yet the whole result is thrown away. The catch block only prints the stack trace, so a network error looks to the user like nothing happened. In `onDestroy`, `GlobalScope.coroutineContext.cancel()` probably does nothing useful: `GlobalScope` carries no Job of its own, so the upload coroutine is never cancelled by it.

I'll keep the `Job` returned by `launch` in a field and cancel only that job in `onDestroy`. That is narrower and actually effective, where the current call reaches for the global scope. In the success path I'll check `isAdded` instead of `isResumed`. Moving the whole thing to a lifecycle-bound scope is tempting, but that would cancel the work while paused, which is exactly the case I want to keep. Tracking the job creates a new hazard: `finish()` closes the page, `onDestroy` then cancels the job, and that can happen during the `delay(100)`, which would skip `LoginImpl.refreshUser()` and the "myinfo_page" post. So the delay, the refresh and the post go inside `withContext(NonCancellable)`. In the catch block I'll switch to Main and show a retry toast, guarded by `isResumed`. If the job was cancelled, the catch also sees the cancellation exception, and the `withContext` there will not run the toast.

Tests should cover these cases. A response that arrives while the fragment is paused but still added shows the toast, and closes the page when the status is not "0". A success that closes the page still triggers the refresh and the "myinfo_page" event even though destruction cancels the job. A request failure shows the retry toast. Destroying the fragment before the response arrives leads to no UI work.